TaskEndActivity no longer lines up with the shared recycler adapter base class. The photo grid's callback overrides and the calls that remove or replace photos use names that the adapter no longer exposes. Because of this the activity does not build. The photo grid on the task-end screen needs to keep working: tapping the add slot opens the picker, tapping a photo previews it, and long-pressing a photo removes it.

Today TaskEndActivity implements the item-click and long-click callbacks of BaseRecycleViewAdapter_T as onItemClick and onItemLongClick. It removes a photo with photoAdapter.removeItem and replaces the selection after the picker returns with photoAdapter.setData. The shared adapter's listener interfaces now declare onItemClickListner and onItemLongClickListner, keeping the "Listner" spelling of the interface names. The bulk and single-item operations are now updateAll and remove. The old @Override methods therefore override nothing, and the old calls no longer resolve. I am matching the adapter's names, not adding aliases in the base class. The other screens, including PhotoUpdateView, HandyPictureUpdateActivity, PhotoInfoView and MaintainRecordPatrolFragment, are moving to the same names, so one vocabulary is better than two.

The behaviour stays the same. Positions at or past mediaList.size() open the picker with request code 188. A long press on an empty list, or on the index equal to the size, still returns early. pathList is still removed at the same index as the adapter item and rebuilt in order after onActivityResult. A quick check should confirm three things. Long-press deletion removes the same photo from both lists. Picking photos shows the new set. The add slot still opens the picker.